The parcel-writing helper in the measurement package has the unclear name q0_2. Every Parcelable's writeToParcel and every dynamite creator loader calls it, so the code is hard to read and review. It should have a name that says what it does, and behaviour must stay identical.

VersionInfoParcel.writeToParcel opens a header with q0_2.D(parcel, 20293). It writes major and minor with u as fields 1 and 2, writes versionName with x as field 3, and closes with q0_2.M(parcel, header). The name q0_2 says nothing about this. The same class also supplies L, which the broker classes use to load dynamite creators, so the name is not entirely accurate there. Still, most callers write parcels, so I'm calling it ParcelWriter. I'm only renaming the class. The method names D, u, x, v, B, M and L stay as they are for now, because renaming them too would make this larger and harder to check.

The import changes here, and so does every call site in the other Parcelables and brokers, including fully qualified uses like the one in ItemList. Any remaining reference to q0_2 will break the build, so I'll search for all of them. The field ids and the 20293 header value stay exactly the same. A test should round-trip VersionInfoParcel and confirm major, minor and versionName read back unchanged.